When a user with no saved favorites opens the quote viewer filtered to favorites, the screen should still open, titled "My Favorites", with an empty pager. Tapping share there should do nothing rather than crash. Today the viewer assumes there is at least one quote to show, so an empty favorites list breaks it. The existing favorites test should also cover this empty case.

Today ViewAllQuotesActivity reads quotes.get(mCurrentIndex) without checking whether the list is empty. toggleFavoriteIcon does this, and its own comment says it needs a non-empty quote list. shareClick and the favorite toggle do the same. With zero favorites the Favorites filter gives an empty list, so the first read throws. I'm guarding each of these reads. The icon shows the plain drawable when the list is empty. Share returns early. The favorite toggle for premium users skips its work. I'm not hiding or disabling the buttons. Guards at the point of use are smaller, and they also protect any other path into these methods. Separately, the error path that calls finish() needs a return so setup stops after a failure. I'm also closing the helper in FavoritesHelper.

For the test, I'm extending favoritesAreKeptAndShownInTheViewer. Before anything is favorited, it opens the viewer with the Favorites filter and asserts the title "My Favorites". It also asserts the pager adapter count is zero. It then calls shareClick(null) and asserts that no activity is started. The intent is built once, at the top, and reused later for the populated case.